The common dialog builder and its helper classes are hard to read. Layout calls pass bare numbers where the platform has named values: a zero for a transparent list background, and zeros and ones for the button row's orientation, including in the checks that decide which button gets the left or right edge background. Parameter names such as paramView, paramInt1 and negativeBtnStringId are vague or wrong, since the CharSequence button setters take display text, not a string id. I want the code to say what it means so reviewers can follow the button layout rules. Dialog behaviour must not change.

The Builder in CommonDialog sets the list view background with setBackgroundColor(0). It also chooses the button row layout by calling setOrientation(0) in the two-button cases and setOrientation(1) in the rule that runs after them. When it later styles the positive and negative buttons, it checks for a weight sum of 2.0F and getOrientation() == 0 to decide whether they get the left-edge and right-edge backgrounds. All of this works. The trouble is that a reader has to know that 0 means horizontal and 1 means vertical, and that a color of 0 is fully transparent. The comments around these blocks already describe the behaviour in words ("stacks the buttons vertically", "two-button row"), and the literals do not back them up.

The fix is to use the framework's own names: Color.TRANSPARENT for the list background, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for both the setter calls and the comparisons. These constants have exactly the values the literals have now, so the compiled behaviour stays identical. The next line already uses Color.TRANSPARENT for the selector's ColorDrawable, so this also makes the two calls consistent. I considered adding a local helper, such as a boolean method for "is two-button horizontal row", to replace the repeated weight-sum-and-orientation check. That would reshape the logic the comments describe, though, and the goal here is only to make the existing rules readable. Renaming the values is enough. The comment near the positive button still says "orientation 0". It is probably worth rewording to match the new names, but it is not wrong.

The parameter names are the second part of the job. setContentView(View paramView) reads better as view. The three CharSequence overloads, setNegativeButton, setNeutralButton and setPositiveButton, name their first argument something like negativeBtnStringId. That is misleading: the value is cast to String and stored as the button text, and the Javadoc says a String argument binds to the String overload. Calling it negativeBtnText, and likewise for the others, matches what it holds. The cast and field assignments stay as they are. These are Java parameter names, so no caller is affected.

The same cleanup applies to the helper classes that work with the builder. NeutralButtonListener, NegativeButtonListener and PositiveButtonListener each override onClick(View paramView) and never use the view. The conventional v is clearer. ThemedListAdapter's constructor takes paramContext, paramInt1, paramInt2 and paramArrayOfCharSequence and hands them straight to the ArrayAdapter super constructor. Renaming them context, resource, textViewResourceId and objects, which follow ArrayAdapter's own parameter order, makes it obvious which int is the layout and which is the text view id. Nothing else in those classes changes.

Edge cases come down to making sure no value moves. HORIZONTAL must stay in exactly the places where 0 was, including both getOrientation comparisons. If one were swapped by mistake, the two-button row would lose its edge backgrounds. VERTICAL belongs only in the later rule that stacks the buttons. The hide-all branch for no button text and the single-button cases are not touched.

Because nothing should change in behaviour, a test should pin down the layout results rather than the names. With two buttons set, the button row should be horizontal with weight sum 2, and the positive and negative buttons should get the left and right edge backgrounds. In the configuration that stacks them, the row should be vertical and those backgrounds should stay unset. With no button text, the row should be hidden. A builder test should also confirm that each CharSequence setter still stores its text and listener.